The Robolectric backend harness can't wait for screens that fill in through delayed steps, such as the leaderboards hub and games center grids. Under the paused main looper those delayed posts never run. New tests for these jobs need a wait that advances time.

The test helper class Backend has an await(BooleanSupplier) that polls a condition. The main looper runs paused, though, so anything the app schedules with Handler.postDelayed never fires, however long the polling goes on. The leaderboards hub and the games center grid probably load or populate their adapters behind such a delay. So a test that waits for the ViggleGridView adapter count to reach 2 would just spin until await gives up.

I'll add awaitTimed, which reuses await but calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) before each check. Delayed work then becomes due step by step. Bumping the clock inside plain await would change every existing caller's timing, so a separate method stays opt-in. Stepping 100 ms at a time, instead of idling far ahead once, keeps the order of the posts realistic. This needs a java.time.Duration import. The new LeaderboardsTest and GamesCenterTest should show that the grids reach two tiles this way.